The validator class for saving recruitment stages is named RecruitmentStagValidator, with "Stage" misspelled. The same misspelling turns up in the save operation plugin's import, its registration and its header comment. The class should carry the correctly spelled name everywhere so the code reads cleanly and is easy to search. Validation behaviour must not change.

Right now RecruitmentStageOp imports RecruitmentStagValidator from kd.tsc.tsrbd.opplugin.validator.process and registers an instance in onAddValidators after calling super. The file's header comment names the same class. The typo is only in the identifier. The class body, which extends HRDataBaseValidator and implements validate, has nothing wrong with it. So I'm renaming the class itself rather than adding an alias or a correctly named subclass. An alias would leave two names for one validator. Since the class is public, its file also gets renamed to match.

In this operation plugin I need to update the import, the constructor call in onAddValidators and the comment. Nothing else in RecruitmentStageOp changes. The afterExecuteOperationTransaction reconciliation is the same, and only one validator is still added. Any other code that imports or names the old class, including configuration that refers to it by its fully qualified name, probably needs a search and an update too. A compile-level test is enough: the project builds, and saving a stage still triggers RecruitmentStageValidator with the same error messages as before.